The enterprise rejection screen, `EnterPriseRejectAct`, no longer builds against the shared code it depends on. Its click listeners for tabs, photo slots and region, bank and industry pickers take the host screen under a different argument name than the one this screen passes. The camera helper and the image container now expose their operations under other names. The listeners also need to reach the capture type, the selected province and city, and the capture, validate and submit steps, which the screen keeps private. The screen should compile and behave as before, in line with the sibling screens.

Today this activity wires every clickable view to a listener object: `InfoTabClickListener`, `SettleTabClickListener`, the `PhotoSlotNNClickListener` family, `RegionPickClickListener`, `BankPickClickListener` and the rest. Each one gets the view, an 800L debounce interval and the activity through a named argument `activity = this`. The listeners probably live outside the activity, and they now declare that parameter as `act`. Every named-argument call here fails to resolve. The fix is to rename the argument at each call site. I keep the positional view and 800L arguments exactly as they are.

Those listeners do more than hold a reference. They set `captureType` before starting the camera and write `selectedProvince` and `selectedCity` after a region pick. They call `startCapture`, `validateInfo` and `submit`. All of these are private members of the activity, so an outside class cannot touch them. I could move the click logic back into lambdas inside the activity. That would throw away the listener classes the other screens already share, and `AgencyAddNewlyRegionAct` is going the same way by making `typePopup` and `imageType` non-private. So I drop `private` on exactly the members the listeners need and leave everything else private.

Two helper calls also need updating. `CameraCaptureUtils.startCapture(this, captureType)` becomes `captureImage(this, captureType)`. The sibling screens `UpdateLicenseAct`, `UpdateIdentityAct`, `AgencyAddNewlyRegionAct` and `TransMerchantChangeSettleAct` make the same switch. The returned value is still stored in `capturePath`, so `dispatchResult` can fall back to loading the photo from that file when the camera returns no extras. `ImageAuthContainer.getList()` becomes the Kotlin property `ImageAuthContainer.list`, matching the other screens. The list is still read at submit time, so it still holds whatever uploads have succeeded up to then.

One name clash worries me. `startCapture` is now a public member of the activity, and the helper's old method had the same name. Renaming the helper call to `captureImage` means there is no chance of confusing the two inside the method body. I also keep the surrounding logic of `startCapture` untouched. That covers the M-and-above permission request, the early return path, and the catch that shows the camera-permission toast for any exception. The note above it is worth keeping in mind. Permission results arrive in `onRequestPermissionsResult`, so request code 201 does not reach the area branch of `onActivityResult`. That does not change here.

I also leave the ordering inside `validateInfo` alone. Its checks run in sequence and only the first failure sets the message, so which problem the user sees first depends on that order. Making the function public must not reorder anything. The same goes for `submit`, which just calls `submitEnterprise`. Widening visibility is the only change to these methods. I still need to check every listener class to confirm the members it touches match these names and types exactly. That includes `captureType` as an Int and the provinces as nullable `Area`. A listener may also need something I have not opened up.

A build is the first check: the activity and its listeners should compile together. Beyond that, a test should confirm three things. Tapping a photo slot sets the expected `captureType` and stores a non-null `capturePath` from `captureImage`. A region pick updates `selectedProvince` and `selectedCity` so the settlement form shows them. Submitting puts the current contents of `ImageAuthContainer.list` into `imageLoadNet.imageList`. A quick run across the three tabs should show the info, settlement and qualification listeners still switch views with the debounce in place.